Sign-in responses are parsed wrongly. When the result element is empty, as in a self-closing result tag, the authToken after it is never read and the token comes back missing. An empty response makes parseSignInResponse spin forever instead of returning. Both cases should give a sensible response.

Today the loop in DirectEntitlementParser keeps calling parser.next() until it meets an END_TAG. It relies on every child being read or skipped whole, so that the child's own end tag never reaches the loop condition. An empty result element probably breaks that. Its end tag is not consumed by the handling of result, so the loop stops there and never reaches authToken. With an empty stream there is no END_TAG at all. The parser keeps reporting END_DOCUMENT, and the loop never ends. Looping until END_DOCUMENT fixes both cases. Non-start events are already skipped with continue, so stray end tags are harmless, and any unknown element is still skipped along with its children.

The test needs two checks. A self-closing result with code 200, followed by an authToken, must yield the token "t". An empty stream must return, not hang, with httpResponseCode -1 and a null token. Because the old behaviour loops forever, I run the empty case in a FutureTask on its own thread and wait on get with a timeout. A regression then fails the test instead of blocking it.